The phone sign-in test only confirms that the login screen's toolbar offers a "Search" entry for countries. It never uses it, so the whole run signs in with the default +30 prefix. Nothing checks that a user can actually pick another country. The test should open the country search, type part of a name, choose Cyprus, and see "+357 Cyprus" shown in the toolbar. The number sent to the code screen and the one stored on the user should then carry +357. A broken country picker would fail the test instead of going unnoticed.

Right now the test opens LoginActivity from the account tab's footer. It only asserts that Steps.findText finds "Search" in the toolbar. Then it types 6912345678, taps send, and expects "+306912345678" in both the PhoneNumber extra and the stored _User's phoneNumber. So the country search is checked for presence only. The +30 prefix comes from whatever default the login screen picks, and no step picks a country. A regression in the search view, its filtering, or how the chosen country feeds the number would still pass.

I want to drive the picker the way a user would. I tap "Search" in my_toolbar through Steps.tap. I find the empty text field inside search_view with Steps.findText(…, "") and set its text to "Cyp". Then I tap the "+357 Cyprus" row and assert that the toolbar now shows "+357 Cyprus". I could reach straight into the activity and set the country code, which would be simpler. But that skips the search filtering and the tap on a result, and those are exactly what is untested. Matching the empty field by text depends on it being the only empty text view under search_view. That is probably true but still worth a check. Setting text directly assumes the filtering reacts to a text change rather than to key events, so the "+357 Cyprus" row must show up after "Cyp".

Once Cyprus is picked, both expectations change from +30 to +357. The code-screen extra becomes "+3576912345678", and so does the user's phoneNumber after consent. The rest of the flow stays as it is: the wrong code refused, the right one logging in, then the GDPR screen. The class comment should now mention the country picked in the toolbar's search.